Several activity comments say "initView", but the lifecycle method that reads the intent extras and creates the adapters and lists is named initViews. The comments should name the real method, so that readers can find it and trust the ordering notes they give.

In GytOrderDetailActivity, two comments point to initView. One in launch says the "orderdetailmap" extra key must match the one that method reads. The other, in loadData, says bindOrderData(orderMap) relies on adapters and lists created there and must run after it. The method these notes mean is probably BaseActivity's initViews, so the misnamed reference sends readers looking for something that does not exist. The same stale name turns up in OrderDetailActivity, AccountActivity, XingshiGuaActivity, CreatCarCostActivity, ScanToAddOilActivity and AccountRecordDetailsActivity. There is also a related stale field name, cameraPhotoPath, that should now say tempImagePath.

I am fixing the wording only and leaving the code alone. The behaviour is right, and only the names in the comments are wrong. I will still check that initViews is really what reads "orderdetailmap" and builds the adapters before I rely on these ordering notes. No test applies, because no behaviour changes.